The ad code runs on opaque internal SDK types and single-letter methods. The app-open load callback extends a base class with methods named a and b. It casts the loaded object to an internal type and writes straight into a field of that ad object to attach the full-screen callback. This breaks easily when the ads library updates, and it is hard to read. It should use the documented public app-open ad API instead, and behave the same.

Right now AppOpenLoadCallback extends q2.a_2 and overrides a(LoadAdError) for failure and b(Object) for success. On success it casts to l6, hands the ad to i_2.f, stores it in manager.appOpenAd, and attaches an AdCallbackHandler by assigning currentAd.b.w directly. That assignment depends on the internal layout of the SDK's ad object. I plan to extend AppOpenAd.AppOpenAdLoadCallback, override onAdFailedToLoad and onAdLoaded(AppOpenAd), and attach the handler with setFullScreenContentCallback. The cast goes away. The failure path still nulls the slot so the next loadAd issues a fresh request. On success the ad is still stored first and loadTime is stamped afterwards, so the four-hour freshness check in loadAd is unchanged.

This only compiles if AppOpenAdManager.appOpenAd becomes an AppOpenAd. Its loadAd should call AppOpenAd.load with builder.build() instead of choosing between the executor route and the u6 route. AdCallbackHandler must be usable as a FullScreenContentCallback, and that still needs a check. The interstitial side needs the same treatment for consistency: InterstitialLoadCallback, its load call in SplashActivity, the call sites in HomeClickListener, and adView.destroy(). A test should pin down three things: failure clears appOpenAd, success stores the ad and sets loadTime, and the handler ends up registered on the stored ad.